When posting a comment fails, on the comments screen, the typed name and comment are already cleared and the post button stays hidden. The comment is lost and cannot be sent again without leaving the screen. A failed post should bring back the button and the texts so the user can retry.

Right now the click handler copies the name and comment into Strings and passes them to proceedToComment. It then hides btn_comment and clears both fields. The button is hidden so there is one post per visit. In proceedToComment, a success reloads the comments. The error callback only toasts, and a response that is not a success does nothing, so the input is gone either way. I will add a small helper that shows the button again and puts the name and message back into the fields. I will call it from both the error path and the not-success branch. The message may have had a "." appended, so I copy it into an effectively final local for the lambdas. I am keeping the clear-then-restore approach instead of clearing only on success, so the one-post rule stays for successful posts. Separately, an empty comment list should still hide the progress bar.

The test stops the backend and clicks post. It waits for the button to be visible again and checks that the name is back. Then it restarts the backend, posts again, and expects the new comment, "Nice story.", at the top of the list.